Starting and stopping the job thread is unreliable. Two quick start calls can launch two job threads. A stop that comes right after a start can be lost. Stop can also report success while a job is still running. Separately, reprinting the last job keeps the old completed-copies count instead of starting again from zero. Cancelling all jobs while nothing is active can leave a cancel pending that hits the next job. Each of these should behave as expected: one thread, stops that take effect, clean reprint counts, and no stray cancels.

Right now `threadRunning` is set to true only when the new thread enters `waitForPendingJob`, and it goes back to false when that method returns. `startJobThread` uses `threadRunning` as its guard, but it is still false between starting the thread and the thread reaching the wait loop. A second call in that window starts a second thread. `processJob` also calls `setStopJobThreadFlag(0)` as its first step. So if `stopJobThread` sets the flag before the new thread runs, the thread clears it and keeps going. `stopJobThread` then polls `threadRunning`, which may still be false or may drop as soon as the wait loop ends. Either way it can return while `processJob` is still busy with a job.

My fix is to put ownership of `threadRunning` in `startJobThread` itself. Inside the `threadRunning == false` branch, I set it to true and clear the stop flag before creating the thread. The runnable gets a `finally` that sets `threadRunning` back to false once `processJob` has returned, whether it returns normally or throws. I then drop both the assignments in `waitForPendingJob` and the flag clear at the top of `processJob`. With that, a stop issued right after a start survives, and `stopJobThread` waits for the thread to finish its current job. Its 30000 ms timeout and `TimeoutException` stay as they are. I considered only moving the flag clear, but that leaves the double-start window open, so both changes belong together. It is probably worth checking that `threadRunning` is visible across threads, since it is now written from two places.

`Job` and `ZxpJob` spin on `threadRunning` after calling `startJobThread`. With the flag set before the thread starts, that loop now exits at once instead of waiting for the thread. Nothing seems to depend on the thread having reached the wait loop, but their comments need updating to say what the loop now waits on. The second `ProcessJob` gets the same set of changes so the two stay consistent.

In `reprintLastJob`, `copies_requested` is written into `lastJobVars` but `copies_completed` is left over from the previous run. The cloned reprint therefore starts with an old count, which probably throws off its progress or ends it early. I reset `copies_completed` to "0" next to the requested count, before the clone, so both `lastJobVars` and the queued reprint start fresh.

In `setJobCancelFlag`, passing 0 always writes `cancelActionID = 0`. When no job is active, only the end of a job clears that flag, so it stays set and cancels whatever job runs next. I write `cancelActionID` only when `jobNum` is nonzero or a job is active. Pending jobs are still removed by `cancelPendingJobs` in every case, and a nonzero ID still blocks while that job is active.

Tests should cover these cases:
- Two back-to-back `startJobThread` calls create exactly one thread.
- A `stopJobThread` issued right after start makes the thread exit.
- `stopJobThread` returns only after the running job has finished.
- `threadRunning` is false after `processJob` throws.
- A reprint has `copies_completed` set to "0" in both `lastJobVars` and the queued copy.
- `setJobCancelFlag(0)` with no active job does not cancel the next submitted job.